In Activity_CfgEx, the config load and save paths each declare `ParaInfo para1` as null and assign it on the next line from `paraManager.queryByKey`. This split adds noise and makes the code harder to read. Please tidy it up so each lookup reads as one step, without changing behaviour.

In both the load and the save routine, `para1` is set to null and then immediately overwritten by `app.paraManager.queryByKey(app.syspara.getAreaNo(), CfgFileName)`. In the load routine, the `ServerComm_App app` cast also sits between the two lines. The null initializer is dead: nothing reads `para1` before the query assigns it. Folding the declaration into the assignment keeps the same semantics and removes a misleading hint that null might be a meaningful starting value.

I keep the `if(para1==null)` checks and what follows them unchanged, including the save path that builds a new `ParaInfo` when the query returns nothing. `para1` has to stay a reassignable local, not final, because that branch writes to it. This is a readability cleanup only, so there is no new behaviour for a test to cover. At most, existing checks should still confirm that load falls back to the asset file when no stored parameter exists, and that save creates a record in that case.